Three composables in UiHelpers build their centered column layout by calling ColumnPolicies.create. That name no longer describes what it returns, and other parts of the project are moving to an explicit, descriptive name for the column measure policy. These call sites should use the column-specific entry point so the code reads clearly and stays consistent with the rest of the project. The layout behaviour itself must stay exactly the same.

Each of the three blocks fills the parent with 16 padding or a similar padded modifier, takes CommonKeys.centerHorizontally as the horizontal alignment, and gets a column measure policy from ColumnPolicies.create. It passes ComposeDefaults.centerArrangement, the alignment, the composer, and the changed-flags value 54. The result flows into the usual layout setup: compound key hash, current local map, and UiSupport.materialize on the modifier. The generic name create says nothing about what it produces, so I rename the call to columnMeasurePolicy with identical arguments. Each call site keeps the same arrangement, alignment, composer and 54 flag, so the only difference is which function is invoked.

I could keep create as a thin alias and leave these callers alone. But the point is consistency, and an alias would leave two names for one thing. So I update every caller instead. I still need to check that ColumnPolicies exposes columnMeasurePolicy with the same parameter order and the same caching keyed on those flags. I also need to find any remaining callers of create elsewhere in the project, since other files are changing too, and either update them or drop the old name. A test should confirm that these three screens still lay out their children centered vertically and horizontally within the padded full-size area. It should also confirm that recomposition with unchanged inputs reuses the policy rather than producing a different layout.